The screen tests reach their shared helpers through two objects. Tapping a view and opening a fragment in a container come from Screens. Launching activities and following the next started activity come from AppHost. That split is awkward. Everything that drives the app host, launching and hosting screens and pressing views, should sit behind AppHost. Screens should keep the assertions and lookups such as dialogView, opened, shown and signIn. Tests should tap a view with AppHost.tap and host a fragment with AppHost.container, and they should behave exactly as they do now.

Today HomeTest imports Screens.click and uses it to press the consent dialog's confirm button and the recharge, energy, invoice and gas-plan entries on HomeFragment. It uses AppHost.launch and AppHost.followNext for activity handling. CompanyTest and SettingTest also import Screens.open to host a fragment in a ContainerActivity. So one kind of action, driving the host, is split across two objects. Moving the press and host helpers into AppHost as tap and container gathers the host-driving code in one place. Screens keeps the checks and lookups: dialogView, opened, shown, signIn.

I am choosing new names over moving click and open unchanged because AppHost.click and AppHost.open would read ambiguously next to launch. A short verb like tap says it is a user gesture. The new helpers must keep the same behaviour the old ones had. That covers firing the click and probably idling the main looper so that dialogs, toasts and started activities can be checked right after. Otherwise assertions like the "您还未安装微信客户端" toast or the nextStartedActivity check in HomeTest would turn flaky or fail. The dialog's tv_confirm and tv_cancel views, reached through dialogView, must still be tappable the same way.

In this file the work is the import swap plus renaming each click call to tap. No assertion changes, including the tracked list of five entries. The same swap goes into CompanyTest, SettingTest, MineTest and probably every other test that imports Screens.click or Screens.open, and the old helpers then leave Screens. SettingTest also replaces its direct OkHttp call with a server-side session lookup, which is unrelated to this rename. The proof is simply that the existing tests pass unchanged apart from the renames.